Three kinds of ad and clip providers each carry their own copy of the code that reads a grid entry's JSON params into defaults. The interstitial copy crashes when params are null, unlike the others. All providers should read grid params the same way and tolerate missing params.

Right now AdProviderBase, the provider class inside BaseInterstitial and ClipProvider each build their defaults with newGridParams(). If the string starts with "{", they parse it into the defaults' runtime class with Util.JSONStringToObj. On any exception they log a warning and keep the defaults. The BaseInterstitial copy checks gp but not params, so a null params string throws from trim() instead of leaving the defaults. Since the three copies have already drifted, I want one shared routine. The common ground among the three is GridParams, not a shared base class, because ClipProvider and BaseInterstitial do not extend AdProviderBase. So I put a static generic helper on BaseAdManager.GridParams. It takes the defaults, the params string and a provider name for the log message.

The helper returns the defaults unchanged when they are null, when params are null, when the text is not a JSON object, or when parsing fails. The warning now goes out under the tag in scope in BaseAdManager rather than each caller's own. ClipProvider still applies its timeout afterwards. AdProviderBase loses its TAG and its Logger and Util imports. ClipProvider drops Util. BaseInterstitial's imports still need a look. A test should pin down null params, non-object text and broken JSON keeping the defaults, and valid JSON yielding an instance of the subclass.